The size-adjustment branch in ThemeLoadTask stores two product checks in throwaway booleans named `flag` and `f`, which makes the code harder to read than it should be. Tidy this up so the branch reads clearly, with exactly the same behaviour for framed prints, postcards and photoprints.

Right now the branch first calls ProductHelper.isFramedPrintProduct on model.getProduct() and stores the result in `flag`. It then checks whether the product equals "postcard", and otherwise calls ProductHelper.needsPhotoPrintUpgrade on model.getTemplate() and stores that in `f`. Each boolean is read exactly once, right on the next line, and the names say nothing. Putting the calls straight into the if conditions reads better than renaming the variables, because there is nothing worth naming. The same cleanup is happening alongside in other classes: meaningless locals are renamed or inlined.

Ordering and evaluation must not move. A framed print must still win over postcard, and only one adjustment may apply. needsPhotoPrintUpgrade must still be called only in the final else, so it is not evaluated for framed or postcard products. Behaviour is unchanged, so a test only needs to confirm which of adjustLayoutSizes, fixPostcardSizes or fixPhotoprintsSizes runs for each case.